The JEI plugin's helper that collects all recipes of a given type from the RecipeManager does not compile: its generic bound on the recipe type is rejected by getAllRecipesFor. The plugin should build again so the mod's recipe categories still appear in JEI.

The helper recipes takes a RecipeManager and a RecipeType<T>, calls getAllRecipesFor, and maps each RecipeHolder to its value. Right now T is bounded as Recipe<?>. getAllRecipesFor probably expects the recipe's container type as a named type parameter, something like C extends Container with T extends Recipe<C>. A wildcard cannot be captured to fit that, so inference fails and the call does not type-check.

My fix is to add a type parameter C that extends Container and to bound T as Recipe<C>. Call sites like the one for INFUSER_CLICK then infer C from the recipe class. This means importing net.minecraft.world.Container. An unchecked cast would also work, but it hides the type relationship for no gain. The recipe classes need a look to confirm each one fixes a concrete Container type. The real test is that the project compiles and JEI still lists the infuser click recipes.